The Robolectric screen tests import several helpers and annotations they never use. In the personal info screen test (Job 8) these are Before, several Screens helpers, assertTrue and shadowOf. This leaves compiler and IDE warnings that bury real problems. The imports should match what each test actually uses, and no test's behaviour should change.

The Job 8 personal info test imports org.junit.Before plus the static helpers click, next, toast and type from Screens. It also imports assertTrue and Robolectric's shadowOf. From what I can tell the test now uses only text and assertEquals, along with AfterClass, BeforeClass, Test, RunWith and the runner. The extra imports are probably left over from copying a sibling screen test as a starting point. I'll check the body to confirm none of them is referenced. Then I'll drop them, keeping the Screens.text and assertEquals imports and the other non-static ones.

The sibling tests have the same problem. The Job 7 and Job 6 phone-change tests, another screen test, and the Job 2 bills test each carry one or two unused imports. I'll trim only what each file does not reference, not a single shared set. For example, Job 6 still needs assertTrue and Job 7 still uses toast. No new test is needed. The check is that the suite still compiles and every test still passes as before.